The daily badge page has two near-identical loading timers: one for the unlock video and one for the AdMob unlock ad. Each waits up to 7 seconds, shows the ad as soon as it is ready, and otherwise hides the loading view and shows the unlock-failed toast. The same duplication exists between the two reward-close listeners. Only the readiness check and the way the ad is shown differ, and the copies can drift apart. The AdMob variants should reuse the shared behaviour.

RewardLoadingTimer is a final CountDownTimer. In onTick, when the fragment is resumed and RewardAdManager reports "unlock" as loaded, it hides the loading view, calls RewardVideoHelper.show(), bumps AdShowCounter, and cancels the timer. onFinish returns early if the fragment is not resumed. Otherwise it hides the loading view and either shows the video or toasts toast_message_unlock_fail. AdLoadingTimer repeats all of this, adding only a private showIfReady that checks AdManager and shows through AdManager with its callback. I'll take that hook as the single variation point. I'll un-final the class, add a protected showIfReady that does the readiness check, hide, show and count, and rewrite onTick and onFinish in terms of it. AdLoadingTimer then extends this class and overrides only showIfReady. A strategy object would also work, but the subclass already has its own version of this method, so overriding it is the smallest step.

Edge case: in onFinish the loading view is hidden before showIfReady runs, and showIfReady hides it again. Hiding twice is harmless. AdLoadingTimer must now use the inherited fragment and activity fields and pass both to super. I'll give RewardUnlockListener the same treatment: non-final, with a protected reloadAd that AdUnlockCallback overrides for its AdManager preload and close logging. That override depends on state.unlocked, which is probably still set by the inherited onRewarded, so I should check that. Tests should cover three cases: the ad is shown and the timer cancelled when it is ready during a tick; the toast appears only at finish when the ad is never ready; and nothing happens when the fragment is not resumed.